In the class that builds the system variable default values, the local holding the default date variable value is misspelled as "defaultDtaeVariableValue". It should read correctly, like its neighbours, so the code is easier to read and search. Behaviour must not change.

In SystemVariableDefaultValues, the date entry creates a DateVariableValue through DateVariableValue.ICLASS.create(), sets dateTypeDefaultValue on it, and puts it in variableTypeToDefaultVariableValue under VariableTypeSeed.dateDT. The local is spelled defaultDtaeVariableValue, which breaks the pattern of its neighbours, such as defaultBooleanVariableValue and defaultIntegerVariableValue. Anyone searching for "Date" misses it. This fits a wider naming cleanup in other seed and tokenizer code, such as fixing a misspelled "Namepace" map name and a "vDattaType" parameter.

I rename it to defaultDateVariableValue in all three places it is used: the declaration, the setDateValue call and the map put. The name is local to this block, so no other code depends on it and nothing else needs to change. No test needs to change either, because the default value stored under dateDT stays exactly the same. An existing check that the default for dateDT holds dateTypeDefaultValue would still pass as it is.